AutoRoundImageView does not pick up its own auto_scale_all attribute. Reading the value goes through another widget's styleable index, so a layout that sets scale-all on this view can get the wrong value or none. The view should honor the attribute set on it.

In the constructor, the TypedArray is obtained with R.styleable.AutoRoundImageView. Every other lookup uses an AutoRoundImageView_ index: min and max width, min and max height. The scaleAll string alone is read with R.styleable.AutoTextView_auto_scale_all. That index counts positions within AutoTextView's attribute array, not this one. If the two styleables order their attributes differently, the index points at some other entry or falls outside the array. Then scaleAll comes back null or holds another attribute's value. It only works when auto_scale_all happens to sit at the same position in both.

The fix is to read through R.styleable.AutoRoundImageView_auto_scale_all, matching the array the view obtained. That probably means the AutoRoundImageView styleable must declare auto_scale_all, and I still need to check its declare-styleable before relying on it. A test should inflate the view with auto_scale_all set and check that the value is read back correctly. It should also cover null attrs, where scaleAll must come back null.